The cubic Bézier interpolator returns wrong values when called with an input lower than the previous call, for example when an animation runs in reverse or is seeked backward. Any input order should give the same result a fresh interpolator would.

Right now `getInterpolation` resumes its scan at `cachedIndex` and assumes inputs only rise. The comment says the scan restarts only when the input is exactly 0 or 1, and the visible check resets `cachedIndex` only for 0. So after a call near the end of the curve, a smaller input starts scanning from a sample whose x is already past it. The search never steps backward, so it probably settles on the wrong segment and returns a value for a later point on the curve.

I could reset `cachedIndex` on every call. That would drop the speedup the cache gives the usual rising sequence. Instead I evaluate `bezier` at `(cachedIndex - 1) * step` using `controlPoint1.x` and `controlPoint2.x`. If that sample already reaches the input, the cached position is too far along, so I restart at 0. Otherwise the scan still resumes where it was. The `cachedIndex > 0` guard avoids evaluating a negative index. Restarting from 0 is simpler than a backward walk, and only costs a full scan on the rarer decreasing calls. The 0 check stays, and I update the comment to describe the new restart condition.

A test should call with a high input, then a lower one, and check that the result matches a fresh instance given the lower input. It should also check that a rising sequence and a repeated identical input give the same values as before.